The task listener types are mixed up. The dispatcher that wraps completion listeners holds a result-provider type and takes an opaque task handle, where it should hold a completion listener and take the task itself. Related task methods are also misnamed or inverted: isSuccessful, isCanceled, and the success/failure listener names. Callers get wrong behaviour, and the API is confusing. The listener plumbing should use consistent, correctly named types.

ListenerDispatcher stores its listener as a ResultProvider, exposes it through the static getListener accessor, and implements onComplete with a TaskHandle parameter. The other completion paths use different types. ExecutorDispatch implements CompletionListener, and the abstract Task methods register listeners that ListenerQueue dispatches. So this dispatcher is the odd one out. I want the field, the constructor parameter and the getListener return type to be CompletionListener, and onComplete to take a Task, so it matches ExecutorDispatch and what ListenerQueue.dispatchPending passes.

The lock discipline in onComplete stays the same; the listener still never runs while the lock is held. Only the types move. Several things must change in step. Task's addOnCanceledListener and addOnSuccessListener signatures need it. TaskRunnable needs to check isCanceled rather than isSuccessful. CompletableTask's isSuccessful and isCanceled need to return the right flags. Any other users of getListener probably need a look too. A test should confirm three things. A listener added before and after completion receives the Task. A canceled task cancels a continuation instead of running it. isSuccessful holds only for a completed, non-canceled task with no exception.